DownloaderTest sets up its application context and its AndroidDownloader when the test object is constructed, before Robolectric has prepared the runtime. That setup should happen once the test environment is ready, so each test gets a downloader tied to the real test application and the tests run reliably.

Right now `app` comes from `RuntimeEnvironment.getApplication()` in a final field initializer, and `downloader` is built right away from it through `AndroidDownloader.instance` with an anonymous `IDownloadListener`. That listener records `onSucceed`, `onFailed` and `onFailedOnce` into `calls`. Field initializers run when JUnit constructs the test instance. The Robolectric application is probably not set up for that test yet, so the context may be null or stale. I think that is the cause of the flakiness.

The fix is to make `app` and `downloader` non-final, plain fields and assign both inside the existing `mountStorage` `@Before` method, after the external storage state is set to mounted. I keep the listener body the same, so the strings recorded in `calls` do not change. I leave `calls` as a field initializer because it does not depend on Robolectric. One thing still needs a look: whether `AndroidDownloader.instance` caches a singleton. If it does, a later test could get back an instance bound to an older context. The tests should confirm that `request(failCount)` paths still produce the expected `calls` entries.